The domain layer's async callback interface is named `Callback2`, an unclear leftover name used by login, logout, device registration, location updates, contact requests and presenters. It should carry a plain, descriptive name everywhere, so the codebase reads consistently and new code doesn't copy the odd suffix.

Today `AuthManager` passes anonymous `Callback2<UserDevice>` instances to `DeviceRegistrar.fetchDeviceInfo` in both `loginWithEmail` and `loginWithFacebook`, and `logout` takes a `Callback2<Void>`. The "2" suffix says nothing about what the type is. I'm renaming the interface itself in the domain package to `Callback` rather than adding a new interface beside it. A wrapper or type alias would leave two names for the same thing. The methods (`onSuccess` and the failure path) keep their signatures, so behaviour in these methods doesn't change: logout still reports success whether or not the server request fails.

The rename reaches every user. That means `DeviceRegistrar` and its `DeviceInfoTask`, `LocationUpdater`, `ContactInteractor`, `UserProfileService`'s inner callbacks, `IdListenerService`, and the contact and receipt presenters, plus any imports. Other callers probably exist, such as `ContactSettings` or `BrandRuleInteractor`, and each still needs a look. I also need to check that no other `Callback` type (Retrofit, for example) is imported in the same files, where the names would clash. A full compile is the real test. Existing tests that mock `Callback2` have to move to the new name.